The shared composable-lambda fields in DiagnoseScreensKt have names that do not say what they render. In the screen content, the vehicle name, engine and kilometre inputs get their labels from fields called lambdaIconRow, lambdaLicenceInfo and lambdaDialogButton. The button under each finding uses lambdaFooterText. Anyone reading or changing these screens is misled about which label goes where, and a mix-up is easy to miss. Each field should be named for the label or text it produces, and every screen that uses them should read correctly. What users see on screen must not change.

Right now ScreenContentLambda draws the finding button through o0.l_2.e and passes DiagnoseScreensKt.lambdaFooterText as its content. It draws the three vehicle inputs through app.motion.h2.a and passes lambdaIconRow, lambdaLicenceInfo and lambdaDialogButton in the label slot. Those names look like leftovers from some other layout idea. Nothing in them links a field to "name", "engine" or "km". The same problem runs through the holder class: lambdaToggleRow feeds a "repaired" button, and lambdaListItem labels a report field.

The fix I want is to rename the fields in DiagnoseScreensKt in place, keeping their declaration order. The finding button's field becomes lambdaFindingWrongLabel, and the three inputs use lambdaNameLabel, lambdaEngineLabel and lambdaKmLabel. Because I rename each field where it already sits, every object built in the static block stays the same, so behaviour should not change. I could instead add new fields and keep the old ones as aliases, but that leaves two names for one thing, which is the confusion I am trying to remove. Nothing else at these call sites changes: the remembered ValueSetter slots, the flag arguments and the composer.p(true) that closes the finding's column all stay put.

A rename like this breaks every user of the old names, so the other screens need the same update. That includes ReportScreen, ReportSettingsScreen, RepairResults and DiagnoseContent, and probably more. I still need to search the whole project for any leftover old identifiers. The compiler will catch any I miss, but I must also make sure each caller gets the field that sits in the same slot. A quick UI or screenshot check should confirm that the name, engine and km fields and the finding button show exactly the text they showed before.